The cart price summary model and its sibling API models mark their JSON keys with an annotation imported from `com.google.gson.s.c`, whose name is unclear. They should use Gson's standard, readable annotation so the mappings are obvious and the models build against the normal Gson API.

Today `EcomCartPriceSummary` imports `com.google.gson.s.c` and tags each field with `@c("...")`. That covers `subtotal`, `tax`, `shipping`, `total`, `finance_info`, `discount`, `processing_fee`, `additional_taxes` and `ewaste_fee`. The meaning is guessable from the snake_case strings, but the annotation itself is opaque. It probably isn't something the regular Gson artifact exposes under that name. Gson's documented way to bind a field to a JSON key is `com.google.gson.annotations.SerializedName`. I'll switch the import and every usage to it and leave the key strings, field names and types exactly as they are, so the wire format can't drift.

The same pattern appears across the model package: `EcomCartPriceSummary4`, the shipping methods, payment payloads, the carrier upgrade payloads and others. All of them need the same swap in one pass. I'll search the project for any remaining `gson.s.c` reference so nothing is left mixed. A test should deserialize a JSON cart summary containing keys such as `finance_info`, `ewaste_fee` and `additional_taxes` and check that they land in `financeInfo`, `ewasteFee` and `additionalTaxes`. It should also serialize the object back and check that it emits the same keys.